Tapping the dial does nothing useful today. The tap handler has no helper behind it to turn the dial's hand toward the tapped point or to grow the ring out to the tap's distance. A tap on the dial should point the hand at the touch, animate the ring's radius to match, and, when clipping is on, keep that radius within the allowed maximum.

CalendarUtils currently only offers layout helpers such as packedSize, which reads the FloatView's animator value as a square Size. The dial's tap lambda, OffsetAnimationLambda, passes the tap's x and y, a maximum distance, a clip flag, the dial's centre as a packed IntOffset and an AnimationSpec, but nothing receives that call and acts on it. On the caller's side, the centre has to be passed as IntOffset.packedValue rather than read as a LongValue. So I unpack the Long with IntOffset(center) and take dx and dy from the tap relative to that centre. atan2(dy, dx) goes into view.angle, and hypot(dx, dy) becomes the target the animator animates to with the supplied spec. When clip holds, the target is capped with min(distance, maxDistance). Otherwise the raw distance is used.

The helper takes the name canScrollVertically because that is the name the caller uses for it. It is a suspend function because animateTo suspends. The spec arrives as AnimationSpec<*>, so I need an unchecked cast to AnimationSpec<Float>. A tap right on the centre gives atan2(0, 0), which Kotlin evaluates to 0, and a distance of 0. A test should cover three things: the angle for taps in each quadrant, a distance larger than maxDistance being capped only when clip is true, and the centre being unpacked from a packed IntOffset.